The paged-list presenters for spokesmen and team orders read the response's paging type through an explicit Java-style getter call on HoBaseResponse. This should use Kotlin property access instead, so the callbacks read idiomatically and match the rest of the Kotlin code. Refresh and load-more behaviour must stay exactly as it is.

In SpokesmanPresenter, handleSuccess checks the response type twice. If it equals BasePresenter.INIT_DATA, the presenter calls mView?.onRefresh with response.data. If it equals BasePresenter.LOAD_MORE, it calls mView?.onLoadMore. Any other type reaches neither call. Both checks go through response.getType(), while the same callback already reads response.data as a property, so the style is mixed. TeamOrderPresenter has the same pattern and needs the same treatment. Other callers of getType() probably exist as well and are worth a search.

I'm switching each check to response.type. This is a syntax-only change: Kotlin maps a Java getter, or a Kotlin property, onto the same accessor, so the comparisons, branches and null-safe view calls stay the same. One thing to confirm is that HoBaseResponse really exposes type as a property or as a Java getType(). Otherwise this will not compile. No new test is needed beyond the existing checks that INIT_DATA routes to onRefresh, LOAD_MORE routes to onLoadMore, and other types route to neither.